The builder test in TranslationConfigurationDefaultsTest also asserts what an empty builder produces: the "Unnamed Translation" name and null prefix and suffix. That is a separate concern from keeping set values. The test should only check that set values and an explicit null name survive building.

Today builderKeepsSetValuesAndFallsBackOnlyForUnsetName checks three things. It checks that name, prefix and suffix set on the builder come back unchanged. It checks that a bare builder().build() yields "Unnamed Translation" with null prefix and suffix. It checks that name(null) keeps the name null rather than applying the fallback. The middle block ties this test to the exact fallback string. So any change to that default breaks a test whose stated purpose is preserving values.

I will drop the unset-builder block and rename the method to builderKeepsSetValuesAndExplicitNullName so the name matches what remains. The production builder does not change. Whether the unset default is still covered somewhere, perhaps by the test just above in this file, still needs a look. The remaining test must still pin that explicit null is kept as null and not replaced by the default.